Sharing a payment link from its details screen should put the merchant's business name in the accompanying message text, not the separate share-message setting. If settings cannot be read, the link should still be shared, with an empty message.

Right now the share action reads settings through `settingsRepository.getSettings().successOrNull()`. It takes `shareMessage` and falls back to an empty string, then emits a `ShareLink` carrying the entity's link. The settings model is being reshaped alongside other entity renames; `OfferEntity` now takes `slug` instead of `offerId`. The share text should come from `businessName`, with the same `orEmpty()` fallback, so that a failed settings read still shares an empty message. The `events` flow is built with `newDropLatestFlow()` and no type argument. I'm pinning it to `newDropLatestFlow<ShareLink>()` so the element type no longer depends on inference from the override.

Other readers of `shareMessage` in the project still need a look, as do the mappers feeding settings. A test should check that a settings result with a business name emits a `ShareLink` whose message is that name. It should also check that a failed settings read emits an empty message, and that in both cases the link is the loaded entity's link.